The ChoiceGroup code is hard to follow because several names say the opposite of what they do. The flag named `exclusive` is true only for choice type 2, which is the type that lets the user mark several items. The boolean passed to `setSelectedIndex` and `setItemSelected` is named as if it were about inserting into a scrollable, but it actually means selected or unselected. In key handling, `positionChanged` actually holds whether the fire key was pressed. I want these names to match their meaning, with no change in behaviour, so that later fixes do not rest on misreadings.

In ChoiceGroup the constructor sets the private boolean `exclusive` to true only when `choiceType == 2`. Its own comment says type 2 "allows marking several items". Every later check on the flag goes down the Mark/Unmark path. Items get `markCommand` or `unmarkCommand` as their default command, `handleSelect` toggles `item.selected`, and `getSelectedIndex` skips the single-selection logic. In list terms "exclusive" means the reverse: only one item can be chosen. Anyone reading `if (exclusive)` will think it is the single-choice branch. I'm renaming the field to `marking`, which matches the comments already in the file ("In marking mode…").

The boolean parameters have the same kind of problem. In `setSelectedIndex(int index, boolean insertIntoScrollable)`, the value is passed straight to `setItemSelected` in marking mode. Otherwise it is tested so that false returns early. That is a selected/unselected flag, and the doc comment already says so. `setItemSelected(ChoiceItem, boolean inserted)` forwards its flag to `item.setSelected` and picks Unmark or Mark from it, so `selected` is the honest name for both. In `handleKey`, `positionChanged` stores `getScreen().isFireKey(keyCode, code)` and only gates `notifyItemPressedStart`. I'm calling it `fireKey`.

I considered a broader rework, for example replacing the flag with a check on `choiceType == 2` at each use. The constructor also sets `popup` from type 3 together with `compactDefaultChoice`, and it keeps one cached flag per mode. Renaming fits that pattern and keeps the edit small. All of the changes are private or local names. The only signature changes are two parameter names, so callers compile unchanged and behaviour is identical. `setItemSelected` is protected, so subclasses that override it keep working; parameter names are not part of the override contract.

Nearby, the screen classes carry the same kind of naming noise. `getGameAction2`, `serviceRepaints2` and `setTitle2` in BaseScreen become `getGameAction`, `serviceRepaints` and `setTitle`. Screen's `handleKeyPressed` and `handleKeyReleased` are updated to call `getGameAction`. These names are public, so every caller of the old names across the project has to be updated in the same change, and I still need to search for any remaining uses. A subclass might also already declare a method with one of the new names and an incompatible signature. I'll check for clashes before settling the names.

No behaviour changes, so tests should pin down the current behaviour rather than anything new. For a type 2 group, `getSelectedIndex` should return -1 whatever is marked, since the non-marking branch is skipped. `setSelectedIndex(i, true)` and `setSelectedIndex(i, false)` should toggle the item and swap its default command between Unmark and Mark. For a non-marking group, `setSelectedIndex(i, false)` should leave the selection alone. A fire key in `handleKey` on a focused item should start the pressed state and return true without changing the selection.